The admission fee payment screen no longer works with the fee payment models the app now uses. The fee request, its line items and the fee response have moved onto the shared admin fee-payment models, and their fields are named differently. As a result, the screen cannot build a payment or read whether saving and fee lookup succeeded. The screen also needs to accept a month selection made outside the activity, and to open from the new list of admitted students. Fee collection for newly admitted students should keep working: monthly and admission fees, with or without selected months.

Right now the activity reads success from `status?.status?.state == "success"` in both `saveObserver` and `feeObserver`. It builds a `FeeRequest` with `schoolId`, `total`, `studentId` and an `items` list of `FeeItem`s that carry `amount`, `value` and `monthId`. `FeeItem`, `FeeRequest` and `FeeResponse` are now aliases for `PaymentEntry`, `PaymentRequest` and `FeeStructureResponse` from the admin fees package, so those field names are gone. On the new models the status sits at `attributes?.status`. The request takes `sessionId` as a string, `totalAmount`, `userId` and an `entries` list. Each entry has `feeAmount` for the fee amount and `amount` for the value.

I want to map the fields one to one and leave the building logic alone. With no months selected, a single entry with `monthId` 0 still carries the whole total. Otherwise there is one entry per selected month, each valued at `baseMonthlyFee`. `sessionId` gets `SessionUtils.schoolId(activity).toString()`, since that is the value the old `schoolId` field held. Whether the backend really expects the school id under that name still needs a look. The student id still comes from the "userId" extra through `toInt`. The new `StudentClickListener` passes `StudentItem.userId` there, and that field defaults to an empty string, so that path deserves a check.

The month selection has to be settable from outside the activity, probably by a picker that only holds a reference to the activity. I'd rather not make `applySelectedMonths` public. Instead I'll add a companion function that forwards to it, since a companion may call the class's private members, plus a small `MonthSelectionOwner` interface that a picker can use to reach the activity. The private function should accept `List<CharSequence>` so that text taken straight from views works. A `List<String>` from the companion still fits, because `List` is covariant.

Tests should pin down a few things. Success is read from `attributes.status` for both the save and the fee responses. An empty month selection produces one entry with `monthId` 0 and `amount` equal to the total. N selected months produce N entries, each with `amount` equal to the base monthly fee and `feeAmount` carried through. Finally, selecting months through the companion gives the same result as selecting them inside the activity.